The Road_Route class still carries leftover clutter from its route-snapping and arc-lookup code: a dead else branch that computes an unused local, a loop index declared outside its loop, and a redundant cast. Tidy these so the code reads cleanly, with behaviour unchanged.

In the snapping loop, the else branch only assigns `marker+1-1` to a local `xa` that is never read, so it has no effect and can go. In getArc, `i` is declared and zeroed before the for loop and then reset in the loop header. Moving the declaration into the loop narrows its scope, which only matters if nothing after the loop reads `i`, and I need to confirm that in the rest of the method. The assignment to ReverseStartingGeoPos casts `points.size()-1` to int, but size() already returns int, so the cast does nothing.

I am keeping this strictly cosmetic. The arc matching by route name, the reverse-tail logic and the marker and snap_marker updates all stay exactly as they are. Because nothing observable changes, no new test is needed. The project should still compile, and any existing routing behaviour should come out the same.